When two callers take a guild inform number or a policy number at the same time, and the first one has not yet committed, the second can read the same sequence row and get a duplicate number. Concurrent numbering must always give distinct numbers.

Today GuildNumberService reads the day's sequence row through dao.findBySourceAndDate. PolicyNoService does the same through dao.findByPolynoPrefix. Neither read takes a lock. getPolicyNo is synchronized, but that only serializes callers within one JVM. It does nothing for a caller whose transaction is still open and uncommitted while another transaction reads the same row. The second reader sees the old value and hands out the same number. My fix is to read the row with a PESSIMISTIC_WRITE lock on the AS400 entity manager, so the lock holds until the first transaction commits and a second taker waits for it. For the guild number I use a JPQL query with a lock mode and take the first result or null. That keeps the existing "no row yet, start at 0001" path.

I add a helper to IntegrationContextTest. It takes one number inside a TransactionTemplate held open, starts a second taker, gives the second taker a couple of seconds (it is expected to block), then commits and returns both numbers. In GuildServicesTest the new test asserts the two inform numbers differ. A matching test in the policy-number test does the same per channel. I call getByGuildInformSeq once first, probably so the sequence row already exists and both takers contend on it.